The image picker screen still builds its Scaffold's snackbar slot from a standalone snackbar slot class in app.ui.snackbar. Several screens are moving their small composable lambda holders onto shared implementations, and this screen is one of the last users of the old one. I want it to render the snackbar host through the shared holder instead, so the old class and its import are no longer needed here. Nothing a user sees should change: the same snackbar host state is shown in the same slot, and the top bar and content keep working as they do now.

Right now ImagePickerScreen passes five things to app.compose.interop.ScaffoldKt.Scaffold: a modifier that clears focus on tap and is wired to the scroll behavior's nested scroll connection, a top bar built from overview.ScreenContent, a snackbar slot built from SnackbarSlot(snackbarHostState, 21), the horizontal system bar insets, and a content lambda built from ReservationContent. Each lambda is wrapped in rememberComposableLambda with a fixed key. SnackbarSlot is the only reason this file imports app.ui.snackbar.

The need is consolidation. The other screens in this effort are already swapping per-feature lambda classes for shared ones: MessageTextLambda becomes TextContentLambda in the profile dialogs, and the per-feature dialog singletons become app.meeting.form.DialogSlots and app.tables.DialogLambdas. For this screen, the shared holder is app.ui.journey.ContentLambda, which takes the same constructor shape as SnackbarSlot: the snackbar host state plus an integer. That integer is probably a selector for which body the shared class runs. So I have to confirm that index 21 in ContentLambda really draws the snackbar host for the given SnackbarHostState and does not select some other body. A wrong index would compile and then render the wrong thing.

I am only swapping the class inside the snackbar slot. I keep the rememberComposableLambda key -1554051004, the 54 flag, the other Scaffold arguments, the insets and the trailing masks 805309488 and 244 exactly as they are. Changing the key would alter how Compose remembers the slot across recompositions, and nothing here calls for that. I am not inlining a new lambda or adding a new class, because the point is to reuse the shared holder. Once the call no longer uses SnackbarSlot, I drop its import. Whether SnackbarSlot can be deleted entirely depends on other callers, and I still need to check those.

A test should show a message through snackbarHostState on the image picker screen and assert that the snackbar appears in the Scaffold's snackbar area. It should also confirm that the top bar and the reservation content still render.